The coroutine bodies (media scanning, delays, cache sizing and others) check a failed resume result through a project helper, `CommonUtils2`, and at least one calls it under an unclear name. They should all use Kotlin's standard result check, so failures are rethrown the same way everywhere and don't depend on the local helper.

In `ScanMediaTask.invokeSuspend`, before querying MediaStore images, the result passed in from the previous step goes through `CommonUtils2.throwOnFailure`. That only matters when resumption failed, since the failure must be rethrown before any cursor work starts. Other coroutine bodies make the same call, and `VideoFolderScanner` calls `CommonUtils2.o0`, whose name says nothing about what it does. Keeping a local copy of the standard result-unwrapping logic invites drift between call sites. Kotlin's stdlib already provides `kotlin.ResultKt.throwOnFailure`, which is exactly what compiled suspend functions call. I'll switch to it here, import it, and do the same across the sibling tasks.

After this I should check whether `CommonUtils2.throwOnFailure` and `o0` have any remaining callers. If none are left, they can be removed. Behaviour on a successful result should stay the same, with the scan proceeding unchanged. A test should resume a task with a failure result and confirm that exact exception propagates before any MediaStore query.